The hey-menu item serializer no longer builds against the current shared models. It still reads the model's child serializer table and calls the constructor that takes a presence mask. It also treats nested `menu_items` as `ApiHeyMenuItem`, but the model now holds `ApiSecondaryHeyMenuItem` entries there. The serializer should decode and encode menu items against the model as it stands today. The JSON behaviour should stay the same: a required title, an optional empty child list and an optional `isCollapsed` flag. The app's menus depend on this serializer round-tripping correctly.

Today `ApiHeyMenuItemSerializer` relies on two pieces of the model. It takes `ApiHeyMenuItem.childSerializers` for element 4, both in `childSerializers()` and in `deserialize`. It also builds the result with `ApiHeyMenuItem(bitMask0, local0, …, local5)`, so the constructor decides which fields are missing and what the defaults are. Element 4 is cast to `List<ApiHeyMenuItem>`, so the code assumes children are the same type. The sibling serializers for `ApiHeyMenu`, `ApiIdentity` and `ApiEventOccurrences` have the same problem. They all reach into the model's companion `childSerializers`, and all of them use the mask constructor. So the cause is shared: the model no longer exposes those pieces, and `menuItems` is now a list of `ApiSecondaryHeyMenuItem`.

I can keep the serializer self-contained rather than chase another table. The only non-trivial child serializer is the list, so I build `ListSerializer(ApiSecondaryHeyMenuItemSerializer)` directly. I use it in `childSerializers()`, in the decode path and in `serialize`. In `deserialize` I keep the array shape the loop already indexes. I make it `Array<KSerializer<Any?>?>` with nulls everywhere except slot 4, and use `serializers[4]!!` there. The other elements already name their serializers inline, so only slot 4 needs a real entry. Pointing at a top-level table, as the identity serializer now does, would add a dependency this file doesn't need.

The bigger change is construction. Without the mask constructor I have to apply the defaults myself:
- A missing title throws `SerializationException("Field 'title' is required")`.
- An absent `menu_items` becomes `emptyList()`.
- `isCollapsed` is not a constructor parameter in the public signature, so I set it afterwards with `.also { it.isCollapsed = local5 }`.

`local5` starts false, so an absent flag still yields false. `bitMask0` is still tracked but no longer feeds construction. I leave it in place because it is harmless and mirrors the other serializers.

I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do. Probably something referenced here, such as the secondary item serializer or the mutable `isCollapsed`, is internal to the shared module. I still need to check which member actually triggers it. `ApiSecondaryHeyMenuItemSerializer` has to exist and live where it resolves from `app.menu.serializers`. That serializer is part of the wider change and needs a look. The `ApiHeyMenuSerializer` is updated in step to use `ListSerializer(ApiHeyMenuItemSerializer)` and `ApiHeyMenu(local0 ?: emptyList())`.

On serialize, the empty-list default becomes `emptyList<ApiSecondaryHeyMenuItem>()`. The existing rule remains: the child list is written only when `shouldEncodeElementDefault` says so or the list is non-empty. Title, subtitle, icon and platform encoding stay as they are. Two comments still claim `menu_items` recurses through this same serializer. That is no longer true, since nesting now goes one level into secondary items. Those comments need rewording so they don't mislead.

Tests should pin down these cases:
- A full item decodes with its secondary children.
- A payload without `menu_items` gives an empty list.
- A payload without `isCollapsed` gives false, and one with `true` sets it.
- A missing title raises `SerializationException` with the required-field message.
- Round-tripping an item with an empty child list omits `menu_items` unless defaults are encoded.
- An unknown index still hits `UnknownFieldException`.
- Decoding a whole `ApiHeyMenu` with no `items` key yields an empty list.